After a guest upgrades to a full account, upgrade listeners are told too early and get a user object that still has the old guest details. The display name is not the new one. Listeners should get the upgraded user with its real name.

Right now the mobile stage's main-thread runnable dispatches a UserUpgradeEvent built from getUserSession().getActiveUser(). It does this just before calling notifyGuestUpgradeSuccessInformation. The session probably has not been updated with the new userId and loginToken at that point, so handlers see a stale active user. That explains why the test had to read the display name separately from the session afterwards. The email stage has the same early dispatch. The fix is to drop the dispatch and the unused import from both stages, and let the upgrade notification path deliver the event once the session holds the upgraded user. I still need to check that notifyGuestUpgradeSuccessInformation, or something it triggers, really dispatches the event. Otherwise listeners would never hear about the upgrade at all.

I am not moving the dispatch to after the notify call inside each stage. That would keep two copies of the same timing-sensitive code. The test should check that the first upgrade callback gets both id 100001 and display name dora01.